The shared field-setup helper in MapLayer has an unclear name, `this_`, so its purpose (setting default values for weighted, withcat and base before each constructor runs) is hard to see. It should get a descriptive name so the constructors read clearly. Behaviour must not change.

MapLayer has a private final method named `this_` that resets `weighted` and `withcat` to false and `base` to 1.0, and perhaps more fields below that. Both constructors shown call it first, before assigning the view bounds `xmin`, `xmax`, `ymin` and so on. The name gives no hint that it sets defaults, and it reads like a stray language keyword. I'm renaming it to `initFields` to say what it does. I'm keeping it as a method and not inlining it into each constructor or turning it into field initializers, because several constructors share it and the call order stays exactly the same.

Since the method is private, callers can only be inside this class. I still need to search the file for any other calls to `this_` beyond the two constructors, so none are left behind. No other files need changes. Nothing at runtime changes, so compiling is enough to check the work. A test, if any, only needs to confirm that a freshly built MapLayer still has `weighted` and `withcat` false and `base` equal to 1.0.